Two bugs. A splash screen opened while an app-open ad load is already running never shows its Continue button, because its listener is dropped. A transient audio focus loss pauses playback and also gives up the focus request, so regained focus never arrives and playback never resumes. Both should work, and tests should guard them.

In the application class, a splash that asks for an app-open ad while a load is already running only gets a callback when a fresh ad is cached. If a load is in progress, the listener is never called, so a second StartActivity stays stuck without its Continue button. I'm keeping those listeners and calling them when that load ends, so every splash finishes. StartActivity's timer scope is a local created in onCreate. I'm moving it to a field and cancelling it in onDestroy. In the test I'll build a second StartActivity after the click and before idling, then assert its continue button is VISIBLE.

For focus, the listener calls pausePlayback, which abandons the focus request on any loss. Once abandoned, the system stops delivering AUDIOFOCUS_GAIN, so resumeOnFocusGain is never acted on. I'm adding a keepFocus flag that is true for every loss except AUDIOFOCUS_LOSS. The player tests should assert that lastAbandonedAudioFocusRequest is null after a transient loss and that the following gain resumes playback.